The text dump of an activity's visible views lists only the text of each shown TextView. When a screen contains a paging view, the output gives no hint of how many pages it holds. That is useful context when reading the dump to check or debug screen contents.

Right now `collect` walks the view tree recursively. It returns early for views that are not shown, and it appends the text of any TextView that has non-empty text, each on a new indented line. A ViewPager falls through that check. Its page count is never recorded, and only whatever page children are currently attached and shown get visited. So the dump cannot tell one page from several. I'll add a check for `ViewPager` after the `isShown` guard and append a bracketed "N pages" line from `getAdapter().getCount()`. The pager is still descended into as before, so the visible page's text keeps appearing.

This needs the support-library ViewPager import. One edge case is a pager with no adapter set: `getAdapter()` would return null and this would throw. That probably never happens on screens this tool inspects, but it's worth a look. A test should pin down that a shown pager adds exactly one count line with the right number.